After a band connects, the Bluetooth receiver in MainActivity sets up its delayed handler with inline anonymous callback and runnable objects. These should become standalone, explicitly scoped pieces. The connect-then-home flow must behave exactly as before, so the scan/connect tests can rely on it.

In the connect-success branch, the receiver does three things. It broadcasts "kr.watch.connect_success_action_home_fragment". It then creates a Handler on Looper.myLooper() whose anonymous Handler.Callback only returns true. Finally it posts an anonymous Runnable that sends an empty Message.obtain() to that handler after 1200 ms, then navigates to R.id.mHomeFragment. Both anonymous objects implicitly capture the receiver and activity, which makes it hard to see what they depend on. I will move each into its own named class with explicit constructor arguments. The callback takes the MainActivity instance and the runnable takes the handler. Behaviour stays identical: same looper, same 1200 ms delay, same no-op consuming callback.

Those two classes have to exist elsewhere in the project. A test should check that after scanning and connecting, advancing the main looper by a few seconds leaves the band connected and the app on mHomeFragment, with the right-hand label showing "断开".